The Get Help settings screen still reads the knowledge-base and customer-support addresses from SettingsURL under the old property name, which no longer matches how SettingsURL exposes them. The screen must compile again and keep opening the same two pages when tapped.

Right now the click listeners on questionsContainer and customerSupportContainer call Utils.openURL with this fragment and SettingsURL.KNOWLEDGE_BASE.url or SettingsURL.CUSTOMER_SUPPORT.url. The address accessor on the SettingsURL entries is being renamed to uppercase URL. Other call sites move with it: BaseProblemReportFragment uses it for its customer-support link, and SettingsTermsAndPoliciesScreenFragment uses it for terms and privacy. So the lowercase references here stop resolving.

I could keep a lowercase alias on SettingsURL so that old callers still build. But two names for one value invites drift, so I am updating the callers instead. The fix here is only the property name. The entries stay KNOWLEDGE_BASE and CUSTOMER_SUPPORT, and the same fragment reference is passed, so which page each row opens does not change. I still need to search the project for any leftover `.url` reads on SettingsURL. A test should check that tapping each container opens the address of the matching SettingsURL entry.